The comments list fragment builds its weak references to the view binding, the comment adapter delegate and the composite adapter with a helper imported from the old `extensions` package. That helper is being replaced by `bindWeak` in the app's extensions package, and this screen must use it so it keeps compiling and behaves the same as other screens.

Right now CommentsListFragment calls `weak(...)` from `extensions` in three places. It wraps the inflated binding into `bindingHolder` in onCreateView. In the adapter setup it wraps the CommentAdapter into `mCommentDelegateHolder` and the CompositeAdapter into `adapterHolder`. The helper now lives in `app.extensions` as `bindWeak`, so I switch the import and the three call sites. I keep the holders and the code that assigns them exactly as they are. The alternative would be a local alias that keeps the name `weak`, but that would leave this fragment out of step with the new name, so I simply use `bindWeak`.

I still need to check whether `bindWeak` has the same signature and return type as `weak`. If it ties the reference to the fragment or view lifecycle, the holder field types may need adjusting. The CompositeAdapter is created and stored only when `view != null`, and that guard does not change. Other files that use `weak` probably need the same rename. A test should confirm that the binding and the adapters can still be reached through their holders while the view exists, and that nothing holds them after the view is destroyed.